Several item views check `response.getCode()` against a bare 500 to detect a failed request. Layout params are also built with raw -1 and -2 values. These magic numbers hide what is meant, so readers have to guess. Replace them with named, self-explaining values so the intent is clear and stays consistent across the views.

Right now `CartItem.onComplete` parses a `Status` model only when `response.getCode() != 500`. The 500 here marks the failure case of `GrapeHttp`, but nothing at the call site says so. The same check is copied into `AddressListItem`, `MessageItem`, `FavItem`, `DuiHuanMaItem`, `JifenProduct` and `ShopDetailProduct`, and `YouHuiQuanItem` tests the inverse, `== 500`. `specInject` likewise passes -2, -2 to `LinearLayout.LayoutParams`. Those values are WRAP_CONTENT, and `BuySelectList` uses -1 for MATCH_PARENT.

I'm adding a `Response.CODE_EXCEPTION` constant and comparing against it everywhere. That is better than a per-class constant because the meaning belongs to `Response`. For the layout values I'm using Android's own `LayoutParams` constants. Behaviour must not change, so `CODE_EXCEPTION` has to equal 500, and a test should pin that value. The inner `Status.getCode() == 200` checks are a separate protocol and stay as they are. Other callers still comparing to 500 probably need the same treatment, so that is worth a search.